When master.xml is parsed, a phrase with no label in the current language can end up showing the English label of an earlier phrase. The same can happen with a category title carried over from a previous category. Each phrase and category should fall back only to its own default text, so that buttons are never mislabeled. The asset stream should also be closed once parsing ends.

In parse(), defaultLabel and defaultTitle are fields that persist across elements. When a PHRASE element ends and its label for the chosen language is empty, the code sets the label to defaultLabel. Nothing resets that field when a new phrase begins. If a phrase lacks an English label, it inherits the previous phrase's label. So I reset defaultLabel at the start of each PHRASE and defaultTitle at the start of each CATEGORY. I use an empty string for the label, not null, because the phrase buttons are sorted by label and a null would probably break that comparison. For the title, null seems fine as the reset value, though I still need to check how the CATEGORY end handler uses defaultTitle. Resetting at element start is simpler than clearing at element end, because the fallback is read at end time. I also update the comment that describes the fallback.

Separately, the InputStream opened from the assets is never closed. I move it into try-with-resources so it is released on both success and error. This should keep the existing behaviour of printing errors while keeping the categories already completed.

A test should cover a phrase that has no English label and follows a labelled phrase, and check that it ends up with an empty label, not the earlier one.